When trill points are updated twice in quick succession and the server refuses both (for example because the auth token has expired), the earlier entry is lost and the later one is queued twice. Each refused update should be kept for the next sync with its own value.

Right now `updateTrillPoints` builds its payload into the class field `trillPointsObj`, replacing it on every call. The network callbacks run later and probably read that same field when they store a refused entry for later sync. So if a second call starts before the first response arrives, the field already holds the second payload. Both callbacks then save the 30-point entry, and the 10-point one disappears.

I could serialise the calls or add locking, but that would slow the UI path for no gain. Making `trillPointsObj` a final local, created at the top of the method, lets each call's callbacks capture their own object, which fixes the race at its source. Before I drop the field, I still need to check that no other method reads it. `jsonObj` is already local, so it needs nothing.

A test should use an expired token and call the method with 10 and then 30. It should wait until two sync rows exist and check that their values are 10 and 30. It should sort the values first, because completion order is not guaranteed.